Many Robolectric screen tests open with the same three lines: start the service, log in, then wait until the XMPP SDK reports it is authenticated. This boilerplate is repeated across files. It makes the tests noisy, and any change to the login-and-wait sequence has to be made in every copy. One shared step is wanted that returns the logged-in user's id.

Each of these tests, including ElectronicTagActivityTest.choosesTheFirstTag, calls Screens.startedService(), then Screens.logIn(backend.server, phone, password) to get the user id, then asserts Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed). The sequence is the same every time. I'll fold it into one Screens helper, logInWithSdk, which takes the server, phone and password and returns the same id. The helper does the service start, the login and the wait for isAuthed, and fails the way the assertion does now if authentication never arrives. I'm not changing logIn itself, because other tests probably use it without the service or the SDK.

With the helper in place, this test no longer refers to ZQXmppSDK, so its import goes. Whether the assertTrue import is still needed depends on the rest of the file, so that needs a look. Files that still call ZQXmppSDK directly, like EditInfoActivityTest and RecommendVCardActivityTest, keep the import. The existing tests already cover the helper: they need a logged-in, authenticated session before they open screens.